The channel settings object has a field called timeoutMs, but it actually holds a channel id. The window manager uses its -1 value to choose a titled window, and it passes the value to every channel window it builds. Card code also reads it back as a channel id. The misleading name makes this code hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

When the manager opens a channel, it picks a window type from the config. If showTitle is set, or the field is -1 and the title is non-empty, it builds a ChannelWindow. If selectionMode is "qiqu", it builds an ArticleListFrame. Otherwise it builds a ChannelWindowBase and asks InfoFlowChannelModel for its channels, flagging the window when mode is 20. In every branch the long passed through is config.timeoutMs. The footer card uses the same value from parseChannelUrl, calls it channelId, and compares it against -1L. So the value is clearly a channel identifier with -1 as a sentinel, and the timeout name is simply wrong.

I'm renaming the field itself to channelId in ChannelConfig rather than adding a second field or a comment. A rename keeps one source of truth, and the compiler then catches every reader. Its default of 100 and the -1 checks stay exactly as they are. The Javadoc on the constructor still calls that default "a 100 ms timeout", which probably needs rewording too. Every other reader of the old name needs a project-wide search and update, including the footer card and any URL parser that writes the field. A test should pin down that a config with channelId -1 and a non-empty title still yields the titled window, and that other ids still reach ChannelWindowBase.